The case card code relies on its own one-off helper classes: a shape factory for the three shared colour states, a holder for the status and count transition content, and a drawer for the path. Other screens already have shared helpers for the same jobs, so the logic lives in two places and can drift apart. The case card should use the shared helpers instead, and the extra classes should go. What the user sees must not change: the same colours, the same status and count animations, and the same drawn shape.

Right now fillColorState, accentColorState and pressColorState are each built by passing a ShapeFactory with variants 11, 12 and 13 to e2.g_2.m. The status and count transitions, which go through androidx.compose.animation.a_2.a with the labels "Статус" and "Количество", take their content from CaseCardLambdas.statusContent and CaseCardLambdas.countContent. drawShape builds a ShapeDrawer from path, shape, transform, matrix and color, then caches it with composer.h0 when the invalid check is true or nothing is cached yet. None of these does anything special to the case card, so they repeat work the shared helper classes already do.

I am moving the three states onto CompositionDefaults and keeping the variant numbers 11, 12 and 13. That only works if CompositionDefaults maps those numbers to the same factories ShapeFactory used. I need to check this, because CompositionDefaults also serves other variants, such as 17 for the pull-to-refresh state in ShellPages, and there must be no collision. The transition content is moving to DialogComposables: toggleContent for the status and countContent for the count. I have to confirm that toggleContent draws exactly what statusContent drew for a boolean hasCount. The changed flags (1597824 and the dirty-derived bits) stay as they are, so the lambdas must expect the same parameters. PathDrawLambda has to accept the constructor arguments in the same order as ShapeDrawer.

After that I can delete ShapeFactory, CaseCardLambdas and ShapeDrawer, but only once no other code still refers to them. A test should check that the fill, accent and press colours are unchanged, that the status toggles and the count animates as before, and that the drawn path looks identical across recompositions.